MyApplication still calls several library internals whose names are unclear and not part of any public API. These include the starter activity type, the multidex "already supported" flag and installer, the process lifecycle registration, the Firebase app and Remote Config objects, and a helper task for applying settings. It also uses an older preference helper and rewarded-callback name that the rest of the project has moved away from. This makes app startup fragile against library updates and hard to exercise in Robolectric tests. Startup should use the documented public APIs, with the same behaviour as today.

Today onCreate registers AppLifecycleListener through a chain of fields on an unclear class under androidx.lifecycle. It sets up trackers and ads from stored consent values. It then builds the Firebase Remote Config settings by writing fields on an unclear builder directly: a 3600-second minimum fetch interval and a 2-second fetch timeout. It applies them through Tasks.call with an opaque helper task and attaches RemoteConfigListener to an unclear fetch call. attachBaseContext decides whether to install multidex by reading a boolean on an unclear class, then passes source and data directory Files to an unclear installer. starterApp is typed as an unclear activity class. None of this can be read or maintained, and a test that boots the application has nothing stable to rely on.

My plan is to swap each piece for the public API that plainly matches it, and to keep the control flow as it is. ProcessLifecycleOwner.get().getLifecycle().addObserver takes the listener, so its onStart callback still requests the app-open ad. FirebaseApp.initializeApp(this) and FirebaseRemoteConfig.getInstance() replace the opaque lookups. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and setFetchTimeoutInSeconds(2L) carries the same values. setConfigSettingsAsync applies them, and fetchAndActivate feeds RemoteConfigListener. GMessaging.initMessaging builds the same settings, and the comment says to keep the two in step, so it moves to the same public builder with the same numbers.

For multidex, the flag most likely means "the VM loads secondary dex files itself". That holds from Lollipop on, so the guard becomes SDK_INT < LOLLIPOP. MultiDex.install(this) only needs the context, so the File import goes. I keep the ApplicationInfo lookup and its null check so the existing failure path and the "MultiDex installation failure" log stay as they are. That keeps the edit small, even though the info is no longer passed in. I could have left the old flag-and-installer call in place and only renamed things, but that keeps the dependency on internals, which is the real problem.

starterApp becomes AppCompatActivity. Whatever assigns it, probably the launcher activity, needs a look to confirm it extends that class. showAppOpenAd still reads it for getApplicationContext and to show the ad, so it must stay non-null as the doc comment says. The preference calls move to PreferenceUtils.boolPref and intPref with the same keys, defaults and write flags. showRewarded takes AdManager.RewardCallback. AdManager and RewardedFullScreenCallback still need a check that they agree on that name.

There are edge cases to keep. The launch counter in showAppOpenAd is still written before the comparison, so skipped calls count. Either "elimina_pub" or the ad-free state still suppresses interstitials. adManager is still only created when privacyConsensoRaccolto is above 0 and privacyConsensoAds is 0; otherwise the show methods take their no-manager paths. initializeApp can return null when no options are configured, and the local firebaseApp is not used afterwards. In a test environment without google-services configuration this needs a look, so startup does not crash before RemoteConfigListener is attached.

A Robolectric test should boot MyApplication and check a few things. AppLifecycleListener should be registered on the process lifecycle. The "numeroAvviiStarterAd" counter should increase on every showAppOpenAd call made with an ad manager and without "elimina_pub", and call onAppOpenDismissed while below starterAdLaunches. Setting "elimina_pub" should keep interstitials and app-open ads from showing. The Remote Config instance should end up with the 3600-second interval, the same one GMessaging uses.